Store managers built by name come back null whenever the object passed in is a subclass of Main, because their constructors declare a plain Main parameter. Managers taking (Main, …) should be created even when the game passes a Main subclass, so purchasing keeps working.

Today getInstance builds its constructor signature from the exact runtime class of each argument (params[i].getClass()). The managers declare their constructors with Main. For example, PurchaseManagerGoogle takes (Main, String), and the base PurchaseManager takes a Main. So when the object handed in is a subclass of Main, the lookup asks for a constructor on that subclass type, finds none, and the catch turns the failure into null. A general search for any assignable constructor would be the fuller fix, but every manager constructor shares one known type. So I map any argument that is an instanceof Main to Main.class and leave every other argument on its exact class. I update the doc comment to say so.

Some edge cases still behave as before. A null argument still throws inside the loop and yields null, because instanceof fails and getClass is then called on null. Other supertype or interface parameters still do not match. A test should pass an instance of a Main subclass plus a String, and check that a (Main, String) constructor is found and the object is built. It should also check that a null argument still returns null. Callers that build a manager from a Main alone probably need a look too.